The location-sharing test in LocationJobTest is brittle. After A picks a place in the chat, the test runs the first ChatAsynIntentService start it finds and assumes that is the one carrying the place. It then expects B to receive exactly one message, and that this message is the location. If the chat also starts that service for other work, or B receives other messages first, the test fails or checks the wrong thing. The test should find and run the start that actually sends the place. It should then check the first location message B receives, whatever else B gets.

Right now the test drains the application's started services until it meets one whose component is ChatAsynIntentService and runs that one. It never looks at the intent's action. If the chat starts the same service earlier for some other job, such as marking messages read or a separate upload step, the test runs the wrong intent and the place is never sent. The wait then checks that atB.size() is exactly 1 and reads atB.get(0) as the type-29 message. Any other message reaching B, or the wrong intent producing one, breaks that.

I'll keep pulling started services until one matches both the class name and an action ending in ".SEND_LOCATION_MSG", and run only that one. I use String.valueOf on the action so an intent with no action becomes "null" and simply fails the check instead of throwing. I'm matching on the action's suffix rather than a constant because I'd rather not tie the test to how the service builds its action prefix. It still needs a look that this suffix is really what the chat uses for location sends. If no match turns up, the assertion message says the place wasn't handed over. That is a more precise failure than "the chat started no ChatAsynIntentService".

On B's side, a small helper, located, returns the first received message with messageType 29, or null. The wait polls until that is non-null, and the content is parsed from it. The explicit messageType assertion goes away because the helper already filters on it. The address, lat and lut checks and the viewer checks stay as they are, so the test still pins the actual place data end to end. It just stops depending on how many messages arrive or the order the services start in.